The search view model keeps its current paging source in a field named `sortDataSource`, even though it holds a `SearchDataSource` and has nothing to do with sorting. The misleading name makes the search screen's empty-state logic harder to follow. The field should be named after what it holds, with no change in behaviour. This is part of a wider cleanup of unclear names across view models and fragments.

Right now `getTheme` launches a coroutine that creates a new `SearchDataSource` and stores it in the MutableLiveData `sortDataSource`. It then builds a PagedList from that source with the request's `numberItem` as page size, placeholders on, and the caller's executor for fetch and notify. `isEmpty()` switchMaps over the same LiveData so it follows the newest source's `isEmpty` flag. Nothing here sorts, so the name probably came from copying another view model. I'll rename it to `searchDataSource` to match the type it holds. The other view models are getting the same treatment: their misleading `sourceFactory` and `dataSourceFactory` locals become `dataSource`, since they hold data sources, not factories.

The field is private, so the rename only touches its declaration, the assignment and the `!!` read in `getTheme`, and the switchMap in `isEmpty()`. Callers don't change. I won't change how it works, such as keeping a plain local like the other view models do, because the LiveData is what lets `isEmpty()` switch to the latest search. A test, if one is added, should check that `isEmpty()` still tracks the source from the most recent `getTheme` call.